The composable lambda type is named ComposableLambda2, a numbered name that suggests a second variant when only one exists. This makes call sites and comments across the UI code confusing to read. It should carry the plain name ComposableLambda everywhere it is used, with behaviour unchanged.

In ScopedLaunchLambda, kind 0 of the switch on b casts obj to ComposerScope and obj2 to a Number. It then casts the receiver to ComposableLambda2 and calls render with the integer and the composer before returning unit. The comment above that case also names ComposableLambda2. The trailing 2 tells a reader nothing, and the same type is referred to this way in many UI classes. So I am renaming it to ComposableLambda project-wide rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the very confusion I want to remove. Here only the cast and the comment need to change. render keeps the same arguments in the same order, and kinds 1 and 2 are untouched.

The rename has to reach every reference in one go, or the build breaks. That covers field and parameter types such as BundleMapSaver.content and SaverRecompose, constructor calls in IconSlots, WidgetSet and EmptyState, the static of factory in ComposeHelpers and Widgets, and casts like the one in LambdaDispatcher case 13. Other files change too, so I still need a project-wide search for leftover ComposableLambda2 names, including in strings or comments. A test should check that kind 0 still forwards the integer and composer to render and returns unit.